When a community post is opened, its answers load from the wrong page. The detail request sends one page past the one asked for, so the first answers and their comments are skipped. The post screen should show its replies starting from the requested page.

In CommunityViewModel2, the post-details fetch builds its request with (page + 1).toString(). It does this for fetchCommunityPostDetailsWithAnswer when answerId > 0 and for fetchCommunityPostDetails otherwise. PostViewModel.loadReplies adds one to page in the same way. If callers already pass a one-based page, every request asks for the next page, and the first page of answers never comes back. The offset probably made sense once, when callers counted from zero. I will send page.toString() as is, in both branches and in loadReplies, so both paths stay in step. The other way would be to make every caller pass page − 1. That spreads the correction around and is easy to get wrong.

Before this goes in, I need to check every caller of these two methods. Any caller that still counts from zero would now ask for page 0. A test should create a question, an answer and a comment on that answer. It should then open PostDetailsActivity and check that the comment text shows up. It should also check that the single reply row holds the answer's message.